A document has nowhere to send the warnings that come up while it is saved or laid out, so callers cannot collect or display them. The document needs a settable sink for these warnings, readable back under the names the saving and layout code already expects.

Today DocumentBase holds a resource collection, change listeners and a resource loading callback, but it has no place for a message sink. The code that saves or lays out a document therefore has nowhere to report warnings. I will add a field with a plain getter and setter. Its default stays null, meaning no sink is set, and whatever reports has to check for null before sending anything.

Other parts of the code probably ask for the sink under different names, so I will add aliases rather than rename those callers. The public getWarningCallback matches the name ParseSettings uses, and a package-private getWarningSink serves internal callers. All three accessors return the same field. A test should check that a sink set through setMessageSink comes back from every accessor, and that all of them return null when nothing is set. Any null checks in the code that reports warnings still need a look.